The launcher/agreement activity reaches most of its helpers through short names that say nothing: calls like `aym.a(...).b(...)`, `abh.b(1)`, `bbj.a(...)`, `asy.e()`, and a presenter typed as `ail` with methods `a()` and `b()`. Nobody can tell from this screen what reads the stored device id, what records whether the user agreed, or what starts the stats upload. That makes every change to the startup and consent flow risky. I want these helpers to carry descriptive names, here and in every other caller. Runtime behaviour must stay exactly the same.

Right now the activity does four things through unclear names. On startup it reads a device id with `DeviceIdUtil`. It asks `aym.a(context).b("devices_id", deviceId)` for the stored value, with the fresh id as the default. It falls back to creating a new id when the fresh one is blank, then writes the result back via `aym.a(context).a("devices_id", deviceId)`. After that, `initUploadPolicy` checks `axh.a`, sets `bbi.A`, initialises `bbj` with the app id from `aze.a`, sets `bbh.g` to a log endpoint, and sets the upload policy. The agreement screen reads `abh.d()` to decide whether to show the dialog, writes 1 or 0 through `abh.b`, and calls `presenter.a()` to continue. `onDestroy` calls `presenter.b()`.

The only problem is readability. An `a()` versus a `b()` on the same object does completely different things, such as reading versus writing the device id, or starting versus stopping the presenter. A reader has to open each helper to find out which is which. I want the call sites to say what they mean. Examples are `StatHelper.getInstance(...).getStringWithDefault` and `putString`, `ReminderStore.getAgreeStatus` and `saveAgreeStatus`, `Lifecycle.start` and `stop`, `ScreenUtil.getStatusBarHeight`, `LinkSpan` with an `OnSpanClickListener.onSpanClick`, and `GlobalIntentUtil.jumpFromActivity`.

I'll rename the classes and their members themselves rather than adding comments or thin wrapper classes. Comments drift, and wrappers would leave two names for one thing. The same helpers (`aze`, `asy`, `avc`, `axz`, `aud`, `bbj`, `aym`) are used from other screens, the index activity, and the common params interceptor. So every caller across the project has to move in the same pass, or the build breaks. Some callers may still import an old name for a class that has not been renamed yet. I need to check each of those as I go, so that no file ends up referring to a class under a name it no longer has.

A few spots need care. `bpr.b(e)` in the device-id catch block becomes a plain `e.printStackTrace()`. I'm assuming `bpr.b` only printed the throwable. I still need to confirm that before dropping it, because if it also reported somewhere, that side effect would be lost. `axz.b(...)` in `exitApp` becomes `LogUtils.error(...)`. In `initUploadPolicy`, the flag `axh.a` is also passed twice to the init call in each branch, and it becomes `BuildFlags.DEBUG` in all five places. I'm leaving the branch structure and the per-branch endpoint strings as they are. Both branches set the stats debug field to true today, and this pass does not change what runs.

The presenter field changes type from `ail` to `Lifecycle`, built as `LauncherAdPresenter`. The anonymous span listener must override the renamed `onSpanClick`. Otherwise the override annotation fails and the user-agreement and privacy links stop navigating. The agreement text still uses `indexOf` on the bracketed titles. That logic is unchanged, so the existing comment about a missing marker still holds. The null check on `presenter` in `onDestroy` stays, since `onCreate` can still return before `initPresenter`.

A test should confirm that nothing moved behaviourally. The stored device id should be reused when the fresh one is blank, and written back after startup. Accepting should persist 1 and declining should persist 0. Accepting from either dialog should start the presenter, and destroying the activity should stop it. The upload policy should still be initialised with the app id and the same endpoint as before. A clean compile of every caller is the first check.